DialogUtil keeps the context of the most recently shown dialog in a static field, so each dialog it shows leaves its activity referenced after that activity finishes. This leaks activities and their view trees until another dialog replaces the reference. The static reference should no longer keep a finished screen alive. The dialogs must look and behave exactly as they do now, and dismissing them and closing the keyboard must keep working.

Every show method in DialogUtil inflates its layout from the passed context, builds a Dialog from that same context with R.style.dialog, and then stores the context in the static mContext. The field comment says dimissDialog and the keyboard closing read it later. Because mContext is static, it usually holds an Activity that outlives its screen. That Activity stays reachable, along with its views, until the next call overwrites it.

The simplest fix is to store context.getApplicationContext() in mContext. The Dialog and the inflater should still use the activity context, because a Dialog needs an activity window token and the theme from R.style.dialog. So only the stored reference changes, and the dialog itself is built exactly as before. I could make the field a WeakReference instead, but then every reader would need null checks. Storing the application context keeps the field's type and all its uses as they are. I'll update the field comment to say that the field holds the application context. The same line appears in each show method, so all of them need the change, not just one.

I still need to check what dimissDialog and the keyboard helper do with mContext. Fetching system services such as the input method manager works with an application context. Casting it to Activity, or calling getWindow or getCurrentFocus on it, does not, and that code would have to change. KeyBoardUtils and any other code that reads DialogUtil's context should get the same check. A test should show that after a dialog is shown from an activity and that activity is destroyed, DialogUtil does not hold the activity. It should also show that dismissing the dialog and hiding the keyboard still work.